The clipping and visibility checks (classify, clipStatus, visibility) take their region as a generic AttributeSet, even though all they use is a 3D bounding box. The signatures should say that they expect bounds, so callers and implementers know what to pass and what they get.

ClippingRenderer.classify currently accepts an AttributeSet. Its comment says the cheap rectangle test runs first and ends the check if it reports ClippedAway, and otherwise the finer test runs. Elsewhere the same type flows into Clippable.clipStatus, ClipChain, the viewports' visibility, and drawText. The viewports call isValid, getMin and getMax on it and pass it through Geometries.transformBounds. So it really is a 3D box, and the name AttributeSet hides that. Switching every one of these parameters to the Bounds3D type says what they mean. I'm not adding a wrapper or an overload, because the interfaces and implementers have to stay consistent or the @Override annotations break.

Since RenderTarget, Clippable and ViewPainter all change, every implementer has to change with them: the painters, the spatial delegates, the hit tester, the point collector and ClipChain. The ClippingRenderer import changes too. Behaviour should not change at all. Compiling the whole project is the main check, along with existing clipping tests still giving the same Unclipped, Clipped and ClippedAway results.